The group file list shows stale content when rows scroll and get reused. A folder or a file without a thumbnail can show an image left over from an earlier row, and a row whose file has no size keeps the size text from an earlier row. Deleting a file from the pan is also unreliable: if the list changes or another row is selected before the server replies, the wrong entry is removed. Each row should show only its own data, and delete should remove the file the user chose.

In getView the adapter reuses convertView through the view holder. It only sets fileSize when a size exists, so a row whose file has no size keeps whatever text the recycled view last held. The image problem works the same way. Thumbnails go through imageLoader, and for folders and for files without a thumbnail I set a static drawable. Any load still in flight for that ImageView can finish later and overwrite the icon. So I clear fileSize to an empty string in the missing-size branch, and I call imageLoader.cancelDisplayTask on fileImg before I set pan_dir_icon or pan_file_icon.

In deleteFileFromPan, the success callback calls mFileVOs.remove(selectPosition). That index is read when the response arrives, not when delete was tapped. If the list is refreshed or the selection moves in between, a different row is removed, or the index can even be out of range. I already have the FileVO from getSelectedFile() before the request goes out. I make it final so the callback can capture it, and I remove by object. I should check that remove(Object) on FileVO relies on identity or a sensible equals. If the entry is already gone, it simply does nothing. Tests should check that deleting after changing the selection removes the file that was originally chosen, and that recycled rows never keep a stale size or thumbnail.